Tests need a dependable way to wait for a request that has been given a failing or unusual canned answer from the stub shop server. They must wait until the app has finished handling that answer before checking the screen, the toast or the stored state. Today a test can only poll some visible result. When the wanted result is that nothing changes (an empty field, a photo left as it was, a form left open), there is nothing to poll for.

The shared test helpers already offer waitUntil, which polls a condition, idles the main looper and asserts on timeout. That works when the outcome is something that appears, such as a toast or a text. The new failure-path tests, such as an upload rejected with 500, a sponsor answer with status error, or a save with an empty body, instead assert that the screen stays as it was. Polling for "unchanged" passes at once, before the response has even arrived, so the check proves nothing. I need a wait tied to the request itself.

Two things must both be true. First, the stub server has used up the answer queued by answerNext for that api, which Shop.server.waiting(api) should report. Second, Fuel's callback has run. Fuel runs requests on FuelManager.instance.executorService, so I wait until that pool, cast to ThreadPoolExecutor, has an activeCount of zero. Then I idle the main looper once more so the callback posted to the UI thread gets delivered. The cast assumes the default executor is a ThreadPoolExecutor, which is probably true but worth confirming.